Text style values are captured under placeholder types. ContentRenderer4 uses StyleSpec, and sibling composable holder classes use StyleSpec or ConnectionConfig. The real type is Compose's text style, so these fields and constructors misdescribe what they hold, and callers cannot pass a real TextStyle without mismatches. The style fields and parameters should be typed as the actual Compose TextStyle everywhere they appear.

ContentRenderer4 stores textStyle and placeholderStyle as StyleSpec and takes them as StyleSpec in its constructor. Other holders do the same kind of thing: TimedRequest and ContentComposable use StyleSpec, while ContentBlockLambda, ComposableInvoker3, ComposableInvoker4 and ComposableContentLambda2 use ConnectionConfig. So the same concept, a Compose text style passed through to text or field rendering, carries two unrelated names. ConnectionConfig in particular says nothing about text. I'll retype these fields and constructor parameters to androidx.compose.ui.text.TextStyle and import it. I won't add a wrapper or alias, because the values are handed to Compose text APIs, and the honest type is the library one.

Field names and parameter order stay as they are, so positional constructor calls still line up. Call sites that currently build or cast a StyleSpec or ConnectionConfig will need a look, and I should check whether those two types are still used anywhere once this is done. Some names stay odd, such as ComposableInvoker3's modifier field and ComposableInvoker4's connectionConfig field, which now hold a TextStyle. I'm not renaming them here. A compile of the module is the main test, plus a smoke check that a styled placeholder still renders.